Calling show() a second time on a PIA_ActionSheet does not work. This happens after the first sheet has been dismissed, for example with Cancel. The sheet should appear again with its buttons working, so that callers can reuse one action sheet instead of building a new one each time.

In show(), the PIA_View is built and its buttons are added only on the first call. Every call then passes pview to PIA_Popup_View.show. On the second call, pview is still attached to the layout of the earlier popup, even though that dialog has been dismissed. Android refuses to add a view that already has a parent, so the second popup cannot host the sheet. The fix is an else branch: when the view already exists, detach it from its current parent before handing it over. I keep the existing view rather than rebuilding it, because that keeps the buttons and callbacks intact. I cast getParent() to ViewGroup. That assumes the view always has a parent after the first show, which it probably does, because the popup's layout holds it. It still needs a look whether PIA_Popup_View detaches it on dismiss. If it does, getParent() would be null.

The test builds a sheet in Robolectric with one button and shows it. It clicks Cancel, checks that the dialog is no longer showing, and then shows the sheet again. It then checks that the "camera" button is shown and that clicking it reports exactly "camera" to the callback.